When a backed-up contact is restored over an existing one, its lunar birthday rows accumulate instead of being replaced, so duplicates pile up on MIUI devices. Restores should replace the stored lunar birthday. Failures writing contact thumbnails are also swallowed without any trace, which makes them hard to diagnose.

Right now prepareLunarBirthdayOps only adds an insert or update builder when the contact has a lunar birthday. Nothing clears the lunar birthday data already stored on an existing raw contact. So on an update (create is false, id is a real raw contact id), old rows are left in place. That gives duplicates, and a stale value stays when the backup no longer has one. The fix is to queue a delete of ExtraContacts.LunarBirthday.CONTENT_ITEM_TYPE rows through the existing prepareDeleteOps helper before the insert. I only do this when not creating, when id is not -1, and when ExtraContacts.HAS_LUNAR_BIRTHDAY_ON_MIUI is true, so devices without that mimetype are left alone. I probably need to check whether the builder from prepareBuilder for an update then inserts instead of updating. A test should restore the same contact twice and find exactly one lunar birthday row. Restoring a version without a lunar birthday should leave none.

Separately, the thumbnail write catches FileNotFoundException and IOException with empty blocks. I'll log both at error level with the exception, using TAG, and keep the control flow unchanged.